The bottom-navigation wiring in MainActivity uses two listener classes whose names, d_2 in package U and a_2 in package l0, say nothing about their role. Anyone reading the setup or the welcome flow has to open those classes to learn what they do. They should get descriptive names in a clearly named package, with call sites updated, and no change in behavior.

In MainActivity the BottomNavigationView setup registers an item-selected listener d_2(10, controller). It then adds an a_2(WeakReference(this), controller) as a destination-changed listener on the NavController. Finally it replaces the item listener with d_2(2, this@MainActivity). The comments already explain that the later listener wins and that the destination listener fires once at once for the top back-stack entry. But the class names hide what they are. d_2 is also used in WelcomeResponseObserver with kind 7 as a dialog callback, so it is probably a multi-purpose dispatcher keyed by its int argument. I'll rename it BottomNavigationListener and a_2 BottomNavigationDestinationListener, both under a navigationui package.

This is a rename only. The constructor arguments, the order of calls and the comment about which listener ends up active all stay the same. I'll keep the existing comment and just swap in the new name. Every other reference to d_2 and a_2 has to move too, including the fully qualified `new U.d_2` expression in WelcomeResponseObserver, which will need a new Java import, and probably other files I still need to grep. A test should show that after setup, tapping an item goes through the kind-2 listener, and that the destination listener runs once when it is registered.